Interval entities that have not been saved yet, so their id is still null, break when they are compared, sorted, put into hash-based collections, or have their id read through getId(). Each of these fails with a NullPointerException. New intervals need to behave sensibly before they are persisted. Separately, hours at or after noon are parsed wrongly from "yyyy-MM-dd hh:mm:ss" strings, and 24-hour times need to parse correctly.

In IntervaloAplicacionValor, `compareTo` calls `this.id.compareTo(other.id)` directly, so any transient instance with a null id throws. `getId()` returns `int`, which unboxes the `id` field and throws on null. The class also relies on an inherited `hashCode` that probably doesn't match the id-based comparison. The date parsing uses the `hh` pattern, which is the 1–12 hour field, so values like "15:00:00" go through lenient parsing and may shift unexpectedly. The fix is `HH`.

I'll send comparison through a shared helper in CondicionalesUtil so every entity orders the same way. When both ids are present, it compares them. The same reference always counts as equal. An entity with an id comes before one without. Two unsaved entities are ordered by identity hash. I'm doing this rather than patching each class separately, because the same pattern appears in Campo, Registro, ValorCampo and others. `hashCode` returns 0 for a null id, which stays consistent with id-based equality. `getId()` becomes `Integer`, and callers that assume a primitive still need a look. Tests should cover comparing two unsaved instances, comparing a saved instance with an unsaved one, and parsing a time such as "2020-01-01 15:30:00".